StringToolbox still builds padding and literal substring replacement by hand with StringBuilder loops, though the standard library does both directly. Simplify these helpers to lean on built-in String methods. The documented behaviour must stay the same, including that an empty oldStr leaves the input unchanged.

Today padding appends fill count times, so a zero or negative count gives an empty string. replace returns s unchanged when oldStr is empty. Otherwise it scans left to right with indexOf, copies the text between matches, appends newStr and resumes after the match, so inserted text is never searched again. String.repeat and String.replace(CharSequence, CharSequence) do the same thing, but each has an edge the loops handled on their own. repeat throws on a negative count, so I clamp with Math.max(0, count). String.replace with an empty target inserts the replacement between every character and at both ends, so I keep the empty-oldStr guard and leave a comment explaining why it must stay.

Tests should pin down a few cases. Padding with counts of zero and negative. Replace with an empty oldStr. Overlapping matches such as "aaa" with "aa", which still give one replacement plus the leftover "a". And a newStr that contains oldStr, to confirm there is no re-scan.